List rows and dashboard cards now show a "Menu" label, and the UI tests that read on-screen text need to expect it. These tests also count text that is still marked visible but takes up no space once laid out, such as a control's label while the control is gone. They should report only what a user can actually see.

Right now TestHost.texts, the collect helpers in DocTestSupport and CatalogUi, and ActivityScreenshot.printTexts all decide what is on screen with a single check: getVisibility() == VISIBLE. A control's word is probably left VISIBLE while the control is gone, and it collapses to zero size. The walkers would then still report it, so their text dumps would not match the screen. I'll put one TestHost.shown(View) in place of the four copies of that check. It requires VISIBLE, and once the view is laid out it also requires a width and height above zero. I won't demand size before layout. Some reads probably happen before layout, and this way those still work on visibility alone, so they keep returning text.

The expected strings then change. In TaskTest the rows read "Groceries | Type Shopping | Menu" and "Market | Type Call | Menu". In WizardTest the finance and currency cards have "Menu" right after their titles. In CatalogJobsTest the quote text and its author move one place further from "Quote", to +2 and +3. The tests should pin the exact joined order and those offsets.